The web activity carries small bits of dead weight. One local holds the launch intent even though getIntent() is already called inline. Another local ViewPager2 is fetched and then never used when a tab pager is shown. These clutter the code and draw unused-variable warnings. I want them cleaned up with no change in behaviour.

In onCreate the activity stores getIntent() in a local `i`. It then calls getIntent() again for the null check and passes `i` to onNewIntent. The local adds nothing. Passing getIntent() directly keeps the launch intent routed through onNewIntent exactly as now, and a null intent is still skipped. In the branch that shows a pager, `pager = getPager(privateT)` is assigned and never read, because showPager(privateT) does the work. Dropping it is only safe if getPager has no side effects the code depends on. It looks like a plain lookup, but I'll confirm that before removing the call.

This fits the same redundant-local cleanup going on in TabDto, SessionManager and BrowserFragmentTest2, where temporaries are returned or used directly. Behaviour shouldn't change. A test would check that a launch intent carrying a url extra or data URI still opens a tab, and that switching between private and normal tabs still shows the right pager and hides frameLayout.